Recording the lesson-detail business line currently requires going through a BusinessTracker instance, and the code calls Intrinsics helpers by short, unclear names. Callers should be able to call trackBusinessLine statically, and the equality checks should read clearly, with the same stored values as today.

Right now trackBusinessLine is an instance method on a final class. It compares the code with Intrinsics.a and asynchronously writes "lesson_detail_Business" through PrefsHelper.putStringAsync. "MA" stores GuaThinking. Null, "GE" and every other code store GuaEnglish. The method reads no instance state, so I am making it static. I am also replacing the opaque Intrinsics.a with Intrinsics.areEqual, which does the same null-tolerant equality check. The same pass touches ImagePreloader, SubjectThemeStore and LazyValue, so this keeps the helpers consistent. I am leaving the branches alone. Collapsing the null and "GE" branches into the default would be tidier, but it isn't needed and would widen the change.

Anything that currently calls through an instance, such as BusinessTracker.INSTANCE if the class has one, probably needs updating to the static call. I still need to check those call sites. A test should pin "MA" to GuaThinking, and null, "GE" and an unknown code such as "XX" to GuaEnglish. Because the write is asynchronous, the test has to wait for it or stub PrefsHelper.